If a user picks the very first date on either wheel of the order date picker, the selection does not stick. The next time the picker opens, that wheel jumps back to the default of the last seven days. Choosing the earliest date should be remembered like any other choice. The income record screen's date picker has the same problem and needs the same fix.

In OrderActivity, startTimeIndex and endTimeIndex are plain ints, so they start at 0. setupDatePicker treats 0 as "never set" and replaces it with dateList.size() - 7 for the start wheel and dateList.size() - 1 for the end wheel. Index 0 is also a real wheel position, the first entry in dateList. So a user who really chose it gets overwritten on the next setup. The fix is to give "unset" a value no wheel can produce. I'm using -1 as the field initializer and checking for -1 in setupDatePicker. I considered a separate boolean or a nullable Integer, but a sentinel keeps the existing shape and changes the fewest lines. The doc comment on setupDatePicker also has to change from index 0 to -1.

IncomeRecordActivity repeats the pattern with startIndex and endIndex, so it gets the same change. I should probably check whether anything else resets these indexes back to 0 to mean "cleared". A test should open the picker, select index 0 on each wheel, confirm, and reopen it. Both wheels should still sit at 0. On first open, they should still show the last-seven-days default.